QuickSettingCommandReceiver still uses the old engine, recording and preview APIs. That includes the legacy recording manager and its state enum, field access on the engine and the camera, and the old preview-rect and resolution lookups. The other quick-setting and indicator command classes are moving to the engine's interface-based API, so this receiver should move with them. Its panorama-type and video-auto-framing handlers also log through odd helpers from unrelated library packages. All handlers should keep exactly the same guards, settings writes and preview animations. Only their dependencies and logging should change.

Several cases in the receiver touch the camera and engine directly. Case 14 (panorama type) and the video auto-framing case first check `camera.running`, then the shooting-mode and animation guards. The auto-framing case then reads `commonEngine.recordingManager.recordingState` and compares it against the standalone `RecordingState` enum from the control package. If the state is SWITCHING_FACING, or a recording is in progress or still STARTING, it refuses. To pick the animation target rect, the cases call `previewController.getDisplayRect()` or `previewController.getRectForResolution(Resolution.fromValue(...))`.

All of that is the old surface. The sibling handlers are moving to the interface `RecordingManager` under `engine.interfaces`, which exposes `getRecordingState()` and a nested `RecordingManager.RecordingState`, reached through `CommonEngine.getRecordingManager()`. The same migration renames `getDisplayRect` to `getDisplayedPreviewRect`, the resolution lookup to `Resolution.getResolution`, and the camera flag to `isRunning`. If this class stays on the old names it probably stops building once the legacy `app.recording2.RecordingManager` and `app.camera.control.RecordingState` imports go away. It would also be the one place still depending on them. So I am matching the siblings exactly instead of adding adapters or keeping both imports. A shim would keep the dead types alive for no gain.

The rect calculation moves from `getRectForResolution` to `calculatePreviewLayoutRect`. The input stays the same: for panorama it is still the resolution of `getNextCameraId(false)`, and for auto-framing it is the effective CAMCORDER_RESOLUTION. For the dual-recording resolution case, `getDisplayedPreviewRect` replaces `getDisplayRect`. I should confirm that both new methods compute the same rect as the old ones, because a mismatch would show up only as a wrong animation target, with no error.

The two logging lines call helpers in `androidx.room.coroutines` and `androidx.compose.remote...` with the value, message and tag as arguments. It is unclear what those helpers do beyond logging, and a command receiver has no business depending on those packages. I'll use `Log.i` with the "QuickSettingCommandReceiver" tag and the message followed by the value. I'm assuming the helpers built the same string; the exact level they used still needs a look.

Edge cases are about keeping the guard order and results the same. The auto-framing path must still return false before any `setSettingValue` when the state is SWITCHING_FACING, when `isRecordingInProgress()` is true, or when the state is STARTING. VIDEO_AUTO_FRAMING and ZOOM_VALUE are written only after those checks, with ZOOM_VALUE falling back to 1000 when auto framing is disabled. The STARTING check reads through `commonEngine.getRecordingManager()` again instead of the local variable. I'll keep that form, since the getter should return the same instance, but it is worth checking that `getRecordingManager()` doesn't build a new object on each call. The `isRunning` guard must still log "Camera is not running." and return false.

A test should stub the engine's recording manager in each state: SWITCHING_FACING, STARTING, in progress and idle. It should then assert the return value and that no setting is written on refusal. It should also check that when `isRunning` is false, both the panorama and auto-framing handlers return false without touching PANORAMA_TYPE or VIDEO_AUTO_FRAMING. For the success paths, it should verify that the animation request gets the rect from `calculatePreviewLayoutRect` for the expected resolution, and the displayed preview rect for the dual-recording case.